The playlists adapter guards its constructor arguments, the bound holder, the inflated row and the subtitle view with calls to a helper class, w.w.c.i, through its single-letter methods f and b. A reader cannot tell from those names what is checked or why. The same calls appear across the other list adapters and view holders. I want this adapter's null checks to read as what they are, using descriptive Kotlin null-check calls, so the code can be maintained. The runtime behaviour must not change: the same arguments are checked, with the same names in the messages.

PlaylistsAdapter checks six values. In the constructor it checks the list and the click callback with w.w.c.i.f. In onBindViewHolder it checks the cast holder with f and the result of findViewById for itemSubtitleTextView with b. In onCreateViewHolder it checks the parent with f and the inflated view with b. The name strings tell me what these do. The f calls carry parameter names like "playlists", "holder" and "parent", so f is probably a parameter null check. The b calls carry expression text like "itemSubtitleTextView" and "LayoutInflater.from(pare…", so b probably checks a value returned by a call. Why the helper has these names is unclear, and it makes the file hard to read.

I will map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The other option would be to write explicit if-null-throw blocks. That would drop the exception types and message formats callers may already see. Keeping the Intrinsics calls keeps behaviour matching and matches what the neighbouring adapters and view holders, such as QueueTracksAdapter, FooterViewHolder and CardSevenHorizontalViewHolder, are being moved to. Every name string stays exactly as it is, including the odd inflater text with its ellipsis and embedded newline, because that text ends up in exception messages.

One edge case needs care. onBindViewHolder allows a null PlaylistDto: both texts are set to null, and a tap still passes null to the callback. None of the checks touch playlistDto, so that path must not gain a new guard. In this file the helper is always written fully qualified, so there is no w.w.c.i import to remove here, only the Intrinsics import to add. I should confirm that the Kotlin standard library is on this module's classpath. It probably is, since the other adapters rely on the same class. I should also confirm that nothing else in the module still needs w.w.c.i once the other files are converted.

A test should check three things. Constructing the adapter with a null list, or a null callback, fails and names "playlists" or "onPlaylistClickListener". Creating a view holder inflates item_card_playlist_list. Binding a position whose entry is null leaves both texts null and still passes null to the click callback.